On the card screen's core data tab, a swipe refresh can leave rows hidden that should now show. If the first load had no issuer, issue date, card type, or had a non-expiring date, those rows stay gone even after a refresh supplies a value. Also, when the tab was opened without card data, a refresh-completed broadcast reaching it can act on views that were never set up. The tab should show every row that has a value after any refresh, and ignore refresh completions when it never set itself up.

populateCardData in CoreDataFragment is called both on first draw and after a refresh broadcast succeeds. Each optional row (issuedByRow, issuedDateRow, cardTypeRow, expiryRow) is only ever set to GONE when its value is empty, or when expiryDate ends in "9999". Nothing ever sets it back to VISIBLE. On first draw that is fine because the layout starts visible, but a refresh reuses the same rows. So a row hidden once stays hidden even when the new data has a value. The fix is to make each branch symmetric: when there is a value, set the text and mark the row VISIBLE. For expiry, add an else that shows the row. I prefer this to rebuilding the view, since it keeps populateCardData a plain function of the current data. The other fragments that re-populate, such as ShowCardFragment, need the same treatment for their labels and values.

The receiver's refresh-completed case calls populateCardData and then touches swipeRefresh. When onCreateView returned early because the host had no card data, those fields were never assigned, so handling the broadcast would probably fail on a null reference. A guard that breaks out when swipeRefresh is null covers this, because that field is only assigned on the full setup path. The same guard belongs in ShowCardFragment and ReadCardFragment.

A test should load a card missing, say, issuedBy, refresh with data that has it, and check that the row is visible. It should also do the reverse. A separate case should send the refresh-completed broadcast to a fragment created without card data and check that nothing breaks.